Tests that touch editor or credentials preferences are each supposed to keep those preferences out of the user's real preference store, but whether that works depends on which test class happens to load first in the JVM. The isolation should hold reliably for every test run.

Right now two test classes each set java.util.prefs.userRoot in a static initializer. EditorTestSupport points it at a fresh temp directory from Files.createTempDirectory, and CredentialsInfoTest points it at a fixed folder under java.io.tmpdir. The CredentialsInfoTest comment already admits the weakness: the property only matters if it is set before the preferences machinery is first used in the JVM. Which static block runs first, or whether some other test reaches Preferences before either, decides where preferences land. The two blocks also disagree on the location. Separately, deleteOnExit on the temp directory probably does little, because a directory that has preference files in it is not deleted.

Adding a third static block, or sharing one helper class, would keep the same ordering problem. Instead I remove both blocks and set the property once, before any test code runs, in the test runner's JVM configuration. That configuration still needs to be written and checked. In EditorTestSupport the Files import becomes unused and goes away. A test should confirm that Preferences.userRoot(), used from either class, resolves under the configured test location no matter which class runs first.